The menu screen still parses server replies and reads the stored host configuration through a separate set of JSON map, list and parser types. The other screens it opens are moving to the standard json-simple types, so objects this screen stores in AppConfig would no longer match what those screens cast them to. Menu building, every service launch path and every AppConfig setter here should work with the same JSON object, array and parser types as the rest of the app, with no change to what the user sees or which screen opens.

Today this screen builds its expandable menu from AppConfig.getHostRef(), casting it to ResponseMap, pulling the SERVICES map and then a ResponseList for the current MENU_TYPE. Entries whose "cat" is "C" get their sub-items from another ResponseList keyed by the parent's "sc". Most service branches follow one pattern: if validateMessage() reports an error, return the message; otherwise create a JsonParser, parse getResponseData() into a ResponseMap and hand it to an AppConfig setter such as setSessionToken, setContextRef, setStateCache, setTokenRef or setCacheStore before starting the target activity.

The problem is consistency across screens. These imports come from a data.json package, while the sibling screens I am touching use other packages for what looks like the same role, and they are now being moved to org.json.simple. AppConfig works as a shared bag. So if this screen stores one map type and, say, the p2a transfer screen casts getSessionToken() to JSONObject, that read throws a ClassCastException at runtime even though everything compiles. The fix only holds if both the writer and the reader agree, so this file has to move along with the others.

I am swapping types directly rather than keeping the old wrappers and bridging them with adapters or subclasses. The neighbouring screens already cast straight to JSONObject and JSONArray, so a wrapper layer would have to be undone there or copied everywhere. The code also treats these values as plain collections: map1 and map2 are declared as HashMap, and menuList78 as ArrayList<HashMap>. JSONObject extends HashMap and JSONArray extends ArrayList, so those declarations still accept the new values. The raw ArrayList<HashMap> assignment gives an unchecked warning but compiles.

Some edge cases need care. In a few branches one parser instance is reused for a second reply, the two-step bill payment path and the beneficiary and cheque paths. I expect json-simple's parse(String) to reset its state on each call, but I want to confirm that before I rely on it. JSONParser.parse throws a checked ParseException. The enclosing methods probably already catch a broad Exception, but each call site still needs a look so nothing fails to compile. The profile branch notes that a null parse result falls into the failure path. json-simple returns null for a literal null reply, and casting null to JSONObject is harmless, so that behaviour should hold. The FRMAC counting loop only iterates, so JSONArray's iterator keeps the count the same.

Other code has to follow. Whatever stores the host reference must now store a JSONObject, or the cast at the top of menu loading fails on every launch. Every consumer of the setters called here, including BillpayViewBills via setManagerRef, CardLimits and CardUsage via setStateCache, and whatever reads setCacheStore, setQueueRef, setValueStore, setResultRef and setOutputRef, needs the same switch. I also need to check that AppConfig's setters and getters take and return Object or a compatible type, and that the json-simple dependency is declared in the build.

A test should load a host config with a SERVICES map holding a plain entry and a "C" category entry, and check that menuTitles and childItems come out with the same im|sc|sn strings as before. It should also parse a representative reply for one service and confirm that the value stored in AppConfig is a JSONObject the target screen can cast. Finally, it should confirm that an FRMAC list with one entry versus two or more still picks the alert versus the Payowntrf screen.